The password popup dialog shares a single listener across every instance, so opening a second popup silently redirects the first one's accept callback. The empty-password alert also depends on an activity reference that someone must set by hand. Each dialog should report only to its own caller, and the alert should show up reliably.

Right now dialogPopupListener is a static field. setDialogListener on any PopupInputPasswordFragment overwrites it for all instances. If two dialogs exist, or one is built while an older one is still around, the older one's accept calls doAccept on the newer caller's listener. The empty-input branch calls DialogUtility.showDialogAlert with the activity field. That field is only filled by setActivity, so the alert goes nowhere useful if the caller forgets to call it, or after the system rebuilds the fragment.

I'll make the listener an instance field and have setDialogListener assign this.dialogPopupListener. I'll also switch the alert to getActivity(), the same move being made in the location popup. The downside is that a dialog recreated by the system now has no listener. Before, it quietly borrowed whatever static value was left over. The accept path calls dialogPopupListener.doAccept without a null check, so that case probably needs a look. I'll update the field comment to say so. A test should show that two instances with different listeners each call only their own.